The change-password screen cannot be hooked up yet. The shared app-instances helper has no way to send a new password to the server and report back whether it worked. It also gives no access to the app's shared preferences. Users need to set a new password from their account screen and see success or the server's message.

Today AppInstances offers accessors such as getProfileUpdater and getServerAccountProfile, but nothing for changing a password and nothing for preferences. ModifyPasswordActivity needs both. It calls getAccountModifier().modifyPassword(password, this), and after a successful change it clears "auto_password" through getPreferences(). I still need to check that getAccountModifier returns something on which an instance method of AppInstances resolves. Otherwise the call site and this method will not line up.

I won't rebuild the request here. Instead I delegate to ModifyPassWordTask in the tasks package, which now has a public constructor and submit(). It posts the user token and the short MD5 of the password to kModifyPassword. The activity implements the older ModifyPasswordTask.OnResultListener, so I adapt it with the method reference listener::onModifyPasswordResult. That only works if AccountTaskCallbackBase takes a (boolean, String) shape, which needs a look. The two class names differ only in case, so I import both carefully.

getPreferences simply returns AppInstanceHelper's shared preferences, the same store LoginManager writes to. Length checks stay in the activity, so the task does no validation of its own. A test should pin down three things: the posted token and hashed password, the success flag and hint reaching the listener, and which preferences instance is returned.